The location task runner no longer builds. It still imports binding, listener, map and notification-compat classes from old packages that the rest of the app has moved away from. Tapped station markers now arrive as app.map.MapMarker, with the station in stationCode, so the station dialog can no longer read its station. The bottom sheet is driven through an unclear one-letter method. The status notification is posted through hand-written side-channel code that repeats what the support library already does. The file should compile against the current packages and keep its behaviour:
- a tapped marker opens the dialog for its own station;
- the notification still replaces the one under id 1373, and only when notification permission is granted;
- the sheet hides as before.

Right now the runner's notification case shows the text through the finder and then checks POST_NOTIFICATIONS through PermissionHelper. If the check returns 0, it looks at the notification's extras. When "android.support.useSideChannel" is set, it lazily builds a SideChannelHandler under NotificationHelper.lock, queues a SideChannelTask and cancels id 1373 directly. Otherwise it calls notify on the wrapped manager with a null tag and id 1373. Kind 1 casts its payload to StationSelection and passes .station to showStationDialog. The list case calls bottomSheetBehavior.H(5) when the list has items.

The build problem is that these names no longer line up with the rest of the app. MainActivity now imports app.map.MapMarker, and the new DispatchCallback kind 29 casts the same task's payload to MapMarker and enters ((MapMarker) payload).stationCode. So kind 1 has to read the same field, or the dialog and the enter action would disagree about the station. MapMarker declares stationCode as an int. I still need to confirm that showStationDialog takes that type. Other files already use setState on bottom sheet behaviours in place of H, and the value 5 (hidden) stays as it is.

For the notification, I could keep the side-channel branch and just point it at new helper classes. But NotificationManagerCompat.from(context).notify(tag, id, notification) already handles the useSideChannel extra: it routes through its own side channel and cancels the direct one, and otherwise posts directly. Carrying my own lock and handler only duplicates that logic and its threading. So I replace both branches with a single helper.notify(null, 1373, notification), and I reword the comment to say the compat class makes that choice. The permission check still wraps the call. The shown text is unaffected when permission is missing, and the id stays 1373 so repeated posts replace each other. The extras local becomes unused, but it does no harm.

I also move the remaining imports to their current homes: FullScreenBinding to databinding, PermissionHelper to permissions, and DelayedClickListener to app.dependency. Each of these still needs a look to confirm the class exists there with the same members. In particular, PermissionHelper.checkSelfPermission(Context, String) must still return 0 on grant. Dropping the compat imports is only safe if nothing else in this file used NotificationHelper or the side-channel classes, so that is worth a quick search too.

A test should pin down four things. First, with permission granted the compat manager receives notify with a null tag and id 1373. Second, with permission denied nothing is posted or canceled, yet the text is still shown. Third, a kind 1 run with a MapMarker payload opens the dialog for that marker's stationCode, and the dialog's enter button (DispatchCallback 29) then requests that same code. Fourth, the list case with a non-empty list makes the layout visible and sets the sheet state to 5.